On the full list of 双人模式 matches, reached through 查看全部比赛 on the chess page, each row's type label is hard to read against the light page. The list also does not fill the page's width. The label needs at least 4.5:1 contrast against the page background, and the list should span the whole page. Without that, the screen reads poorly and looks broken.

In the chess page test, 查看全部比赛 leads to BattleListActivity. Its rows carry a type view, R.id.type, and that text probably takes a colour meant for a dark surface, so it washes out on the light window background. The RecyclerView is probably sized to its content or given margins rather than matching the parent. The fix probably sits in the row and activity layouts or in the theme colours. I still need to look at those, because no code file changes here. The right colour depends on the light window background, not on a darker card.

The test should pin both outcomes down in the existing 双人模式 flow. It finds the 查看全部比赛 text and walks up to the parent that has a click listener, because the label itself may not be clickable. It clicks, then starts the next started intent through Robolectric and waits for R.id.type to appear. The text colour may be translucent, so I composite it over the decor view's ColorDrawable colour and check that ColorUtils.calculateContrast is at least 4.5. The check casts the background to ColorDrawable, so the window background must stay a plain colour. Last, it asserts that the RecyclerView's width equals the decor view's width.